Tests that call the server's page handlers directly go through two helpers, one returning raw text and one returning parsed JSON. Neither separates a handler that refused the call from one that answered. A refusal simply comes back as a string, so an unexpected error can slip into an assertion or a `contains` check and surface as a confusing mismatch. We want one way to call a handler. It should hand back the parsed answer and fail loudly on a server error, with a message naming the page and method. Tests that expect a refusal should then assert that failure explicitly.

Right now the server tests reach handlers in two ways. `WmsSteps.aspx` returns the response as a String. `WmsSteps.rpc` returns an Object that callers cast to `JSONObject` or call `toString()` on. A refusal such as "调拨单【98001】已入库" or "没有等待商品【TS001-BLK-M】补货的订单" comes back from `aspx` as ordinary text, and the tests compare it with `assertEquals` just as they would a real answer. So nothing stops a test that expects data from receiving an error message instead. It fails later on some unrelated mismatch, or worse, passes a loose `contains` check.

I want a single call, probably provided by `ServerTestBase` since the tests extending it will use it unqualified, that returns the decoded answer as an Object. When the handler reports an error, it throws an `AssertionError` whose message is the page path, a space, the method name, a colon and the server's text. The refusal cases then read as what they are. The CheckAllocatePack call after an allocation already received, and the two CreateReplenishWave calls, become `assertThrows(AssertionError.class, ...)`, and I assert on the exception message, for example "/app/wms/wave/seedwave.aspx CreateReplenishWave: 唯一码【SN250110101】已登记到补货批次" plus the wave id. Putting the path and method into the message matters because a stray failure inside a `waitFor` loop then says which call broke.

I considered keeping both helpers and only adding error detection to `aspx`. That still leaves two helpers with different return shapes, and callers would keep calling `JSON.parseObject` on text the helper could have decoded once. One Object-returning call covers both uses. Where the answer is a JSON object, the caller casts to `JSONObject`, as the `fromPackQty` and `Weight` checks do. Where a test only searches the text, I wrap the result in `String.valueOf` before `contains`. That applies to GetSkuByBin, BigScanLoadByPlateAsId, GetPurchaseSumList, DistrictList and LoadSimulationData.

There are a few edge cases. Some answers that look like errors are really successful payloads. CheckPack's "E:箱号【P00001】不存在" is returned as a normal value and must stay a plain equality on the returned object, not a thrown failure. The P00301 box summary is the same. I need to confirm the new call only throws on the server's actual error signal and not on an "E:" prefix. A DistrictList answer of "[]" is probably decoded into an array, and its `String.valueOf` must still print "[]". If a handler ever returns nothing, `String.valueOf` gives "null" rather than throwing, which is fine for `contains` checks. Calls made only for their side effect, like Checkout before the shipped check or RegisterSkusn with a boolean argument, now fail the test if the server refuses, which is the point.

Every caller has to move. Besides this file, that covers the other-operations tests, the P2D tools tests and the move and count tests, which used `rpc`. Other files that call either helper still need a look. Once nothing calls them, the old `WmsSteps` helpers can go. In files where the `JSON` class was only used for `parseObject` on these answers, that import becomes unused and should become `JSONObject`.

The tests should pin down two things. The refusal paths must produce an `AssertionError` whose message matches the exact "path method: text" form. The success paths must keep their current expectations through the new return type: the exact strings, the quantities read from `JSONObject`, and the substring checks.